When a worker signs in, the notice check pops up a leader's announcement, such as a power-cut notice, before it shows his pending maintenance task. The worker then has to open and read the announcement, and sign in again, before the task appears. Announcements already show in the group chat, so this pop-up only delays the work he actually has to act on. The sign-in notice check should open the pending task and never an announcement.

Today the notice check on sign-in opens a NoticeActivity for the oldest unread item, whatever its kind. With an announcement and a task both waiting, the worker sees the announcement text first. Its "see detail" click opens a NoticeFragment with the notice flag set from item.Type == MessageResultItem.TYPE_NOTICE, which marks the announcement read, and only the next sign-in brings up the task. The announcement takes the worker's first screen even though the group chat already shows it.

I want this screen to stop showing announcements, so the check should look only at tasks. The code that picks the pending item probably needs changing to skip announcements, and I still need to find where that happens. Once only tasks can reach NoticeActivity, the Type comparison in the detail click has nothing left to tell apart, so I pass false outright. Keeping the comparison would suggest announcements can still arrive there. I am not adding a separate path that shows the announcement after the task, because the chat already covers it. An announcement the worker has not read stays unread, and it should not block or replace the task.

In MessagesTest I rename the test to say only the task reaches the check. The leader still posts both items, and the test still checks their stored fields. After the worker signs in, the first NoticeActivity must show "检查全部电梯的门机" and a title starting with "李海燕发出的维保任务还有". The assertions about opening the announcement's detail and its ReadBy mark go away, since that flow no longer exists.